The account manager and the vision list adapter have changed how they are accessed. The current account is now a property, and the adapter's items are read through a getter. The vision fragment still uses the old forms, so it no longer builds against them. Update it to the current access style without changing behaviour: refresh and load-more paging, keeping unsynced visions on refresh, and the avatar flows should all work as before.

Today the fragment reads `adapter.items` in three places. `loadRefresh` and `loadMore` use it to take the last item's `createdTime` as the paging cursor, falling back to 0 when the list is empty. `loadRefresh` also uses it to keep visions from the first 20 that have an empty `remoteId`, so drafts are not dropped. `clickAvatar` and the avatar-upload path get the account through `accountManager.getCurrentAccount()`. Related managers are moving to property-style access, such as `currentAccount` and `Date().trueTime`. The adapter probably no longer exposes `items` as a readable property, so the adapter's reads should become `getItems()`.

I could add compatibility accessors back into the manager and adapter so this file stays untouched. That would leave two ways to do the same thing, though. Switching the call sites keeps one convention across the project. The logic around each call stays the same: the `?: 0L` fallback, `take(20)` followed by the empty-`remoteId` filter, the `true`/`false` flags passed to `getMyVisions`, and the early return with the "当前账户无效" toast when `accountInfo` is null, which happens before any loading indicator is shown. I should check that `getItems()` returns the adapter's live list in order, so that `lastOrNull()` still gives the oldest loaded item. Other fragments using either old accessor need the same update; `MomentFragment` and the managers are probably already handled.

A test should pin down a few things. Refresh on an empty adapter passes 0 as the cursor. Refresh keeps local-only visions from the first 20. Load-more uses the last item's time. A missing account still shows the toast and starts no upload.